The listener callbacks on VideoCreateController have names that don't match what they signal. One fires when the framework is ready, another when a font download begins, and a third reports font download progress. Implementers like VideoCreatePage get misleading names, so the callbacks should be renamed to describe the events they report.

In VideoCreateControllerListener, the comments say "框架已就绪" (framework ready) above onScreenOn and "开始下载字体" (font download started) above getSdkVersion. The progress callback is onUploadProgress, yet VideoCreatePage uses it to show download progress via videotmp_download_progress. prepare() calls onScreenOn right after setting ready, and VideoCreatePage answers with onCreateClick(). getSdkVersion is a void callback whose only job is to flip the create button into downloading mode, so the name says nothing about what happens. I'll rename them to onReady, onFontDownloadStart and onFontDownloadProgress and leave the bodies alone.

onUploadFailed is documented as a font download failure too, but I'm not renaming it here. Renaming an interface method breaks every implementer and caller, so I'll update prepare() in the controller and the @Override methods in VideoCreatePage together. Other implementers or callers of the start and progress callbacks probably exist and still need checking. A test should confirm that prepare() with a non-null listener calls onReady exactly once, and that a null listener is tolerated.